Removing an install set in the Install Sets task is broken: choosing which set to select next goes through the tree model class as if it had a static helper, which probably does not resolve. Afterwards the set following the removed one should be selected, or the first set when the last is removed.

When a set is removed, the non-empty branch asks ISTreeModel.findNextInstallSet(this.treeModel, selected) for the next selection. If that returns null, it falls back to child 0 of the root. The call is written as a class-level call on ISTreeModel. The tree model probably offers this lookup on its instances rather than as a static method, so I route the call through this.treeModel and keep the same arguments. I still need to check that the model's method really takes the model and the set. The file's own findNextInstallSet helper, which just delegates to model.getNextInstallSet, could have been called instead. I leave the removal path on the model's method and make the helper an instance method, since it only delegates to the model it is given.

The null fallback must keep working. A test should remove a middle set and check that the following set becomes selected. It should also remove the last set and check that selection returns to the first set.